When a song is paused in the player and the screen then rotates, the paused song is not properly restored in the rebuilt player. Pressing play after the turn should resume that same song, with its title still shown and the play button switched to the pause image. Users expect a pause to survive an orientation change.

The player fragment is retained across recreation, so its mediaPlayer lives on and its own comment says it is created once. The fragment restores the playing state into the new view. A paused state may not carry over the same way. The new view would then probably lose track of the current song, or of how the play button should behave. Because the fragment is retained, the fix belongs in the path that rebuilds the view from the existing mediaPlayer. It should treat paused like playing there, showing the current title and letting play resume rather than start over. I don't want to rebuild the player on recreation. The retained instance already holds the right state, and the shuffle flag is now read from preferences alongside it.

The test should pin the full sequence. It adds two songs, starts ready, picks the second song by clicking its list item, and pauses it with the play button. It then recreates through the ActivityController and idles. After that it checks the title is still "Neon Harbor - Night Drive". Pressing play must keep that title and show btn_pause, so the song resumes instead of jumping to another track.